The AsyncTask classes around CutActivity and EditActivity use meaningless parameter names such as cutactivity, avoid, void1, obj, as, i and j. These make the tasks hard to read and review. Give them descriptive names that match what they hold, such as activity, params, result and paths, so the code is easier to maintain. Behaviour must stay exactly the same.

EdgeDetectionTask takes a CutActivity named cutactivity and stores it in activity. Its background and post-execute paths pass along arrays and results named avoid, void1 and obj. The sibling tasks (SaveAndMarkTask, SaveImageTask, TrimSaveAndFinishTask, ProcessImageTask, LoadPhotoTask, RenderEffectTask) use the same opaque names. I want a single convention in all of them. Constructor parameters take the field names and are assigned through this. Varargs become params, or paths for the String loader. Post-execute values become result, or bitmap where it is a Bitmap. Caught errors become e. In TrimSaveAndFinishTask the helper saveAndRefresh also gets renamed to trimAndSave, since that matches its comment and what it does.

This is a pure rename. The only thing to watch is shadowing: once a constructor parameter shares the field's name, the assignment must go through this, or the field stays unset. The helpers are protected, so I should search the project for other callers of any renamed method before I change it. No new test is needed beyond compiling and confirming that the existing flows (cut, save, edit) still run.